The ad-loading chains in AdmobContentAdManager call RxJava operators through unclear single-letter names (`b`, `a`) rather than the library's public methods. That doesn't match the real Observable API and makes the scheduling hard to follow. The chains should use the real RxJava method names and keep their current behaviour.

Both loaders, loadConversionAd and loadContentAds, build a chain from Observable.just(0). It runs on AndroidSchedulers.mainThread() and ends in an Action1 that does the ad work inside a try block. Each chain makes three calls, in this order: `.b(mainThread)`, `.a(mainThread)` and `.a(action)`. Read against the RxJava 1 API and the fixed chains elsewhere in the project, the calls map as follows. The first `b` taking a scheduler is subscribeOn, the `a` taking a scheduler is observeOn, and the final `a` taking an Action1 is subscribe. I keep that order exactly, so the ad still loads on the main thread and nothing about timing changes.

I'm renaming the calls rather than rewriting the chains, for example by dropping the redundant subscribeOn or posting to a Handler. Either of those would quietly change behaviour, and this task is only about restoring readable names. The same renaming is needed in the other ad managers, the response handlers and the fragments that use these chains. Any test only needs to confirm that the code compiles against RxJava and that each ad's Action1 still runs on the main thread.